Our dependency wiring leans on a home-grown helper layer for things the libraries already do: null checks on provided values, picking the background dispatcher, building coroutine jobs and scopes, creating DataStores, memoizing singleton providers, collecting flows and looking up entry points. The layer adds indirection, hides which library behaviour we actually get, and has to be kept in step with the libraries. The singleton stores, the component, the activity base class, the state collector and the store test should use the library APIs directly. Behaviour must not change: same files, same per-store jobs, same migrations.

Today SingletonProvider builds every store through project wrappers. For the custom-questions, game, category and games stores it takes DispatcherSet.background as the dispatcher, gets a job from HiltHelpers.createJob(), joins the two with DispatcherUtils.withDispatcher, and turns that into a scope with HiltHelpers.createScope; for all but the games store it then hands serializer, scope and a ContextAction to StoreFactory.create. Each case also guards the application context with HiltHelpers.checkNotNull. None of these add anything of their own that matters here. They probably just forward to kotlinx.coroutines and androidx.datastore, and reading the wiring means opening each one to confirm that.

I'll replace each wrapper with the library call it stands for. The dispatcher becomes Dispatchers.getIO(). The job becomes SupervisorKt.SupervisorJob(null), so one failing coroutine doesn't cancel its store's scope. The scope becomes CoroutineScopeKt.CoroutineScope(dispatcher.plus(createJob)). The context guard becomes Preconditions.checkNotNullFromProvides. For the plain stores in cases 0, 4 and 5 I call DataStoreFactory.INSTANCE.create. From Java I can't lean on Kotlin default arguments, so I pass every parameter: null for the corruption handler and CollectionsKt.emptyList() for migrations, which should match what StoreFactory gave us. I could keep StoreFactory as a thin alias. But then it stays as another place where those defaults live unseen. Spelling them out at the call site is clearer.

Some things have to stay exactly as they are. Each store still gets its own job and its own scope, built fresh inside its case. The ContextAction indices stay 1, 3, 2 and 0, because they choose the backing file, and a swap would point a store at another store's data. Case 3 keeps its migration list with GamesCategoryUnlocker, its Clock and the rest of its setup. Only its scope construction changes. The dispatcher.getClass() null check can stay. With Dispatchers.getIO() it should never fire, but it costs nothing and keeps the fail-early spot where the comment describes it. Cases 1, 6 and 7 only change their context check. The shared-preferences name, mode 0 and the boxed max_points integer are untouched.

The same cleanup reaches a few other places. SingletonComponentImpl wraps its providers with Providers.memoize. That becomes DoubleCheck.provider, which gives the same memoized-singleton meaning, and its class comment and categoryRepository helper need updating to match. StateCollectingCoroutine moves from HiltHelpers.collectFlow and launchIn to FlowKt.onEach and FlowKt.launchIn. HiltBaseActivity moves from HiltHelpers.getEntryPoint to EntryPoints.get. Once nothing imports app.di.HiltHelpers, DispatcherSet, DispatcherUtils, StoreFactory or Providers, they can go. I still need to search the rest of the project for other callers before deleting them.

GamesStoreTest mirrors the production wiring in its Stores inner class, so it has to follow. Its scope() helper should add a SupervisorJob() to the jobs list and return CoroutineScope(Dispatchers.IO + it). Its three stores should use DataStoreFactory.create with named scope and produceFile arguments and the same ContextAction indices as SingletonProvider. If the test drifted from production, it would stop proving anything about production.

The test should pin down that the stores opened this way read and write their own files, and that a second set of stores in the same test reads back what the first set wrote. The "one run of the app" framing suggests the test already checks this across runs. It should also show that the games store's category-unlock migration still runs against the category repository. Cancelling the collected jobs in teardown matters. Otherwise a still-active scope may keep a file open between runs and make results depend on ordering.